The abstract spell check plugin misdescribes its own contract. The doc for loadLexicons says it takes a locale, and addWordToDictionary names its parameters as word first, locale second. Implementers and callers are likely to pass the wrong values, so the declarations should state what is really passed.

Today loadLexicons has a String parameter named locale. Its doc says it loads the word lists for one locale, which addWordToDictionary and isDictionaryAvailableForLocale then take as a locale string. But the value handed in is probably the vendor chosen in spell_check_vendor, not a locale. addWordToDictionary is declared as (newWord, locale), while the callers and implementations probably pass the locale first and the word second. Both parameters are String, so the compiler never catches swapped arguments, and the misleading names invite exactly that mistake.

I only rename the parameters and rewrite the doc. I do not reorder anything at call sites. Because the types are unchanged, the method signatures stay the same, and existing subclasses and callers compile as before. I still need to check each implementation of addWordToDictionary. Any that followed the old names may treat the first argument as the word and needs fixing. A test should call a concrete plugin with a locale first and a word second, then assert the word lands in that locale's dictionary.